Across the imaging code, the string and enum helpers come in from several scattered packages. This jp2box file takes StringHelper from arrays4 and EnumBase from the enums package, while other files use system, enumsupport or l59n. Each file should use a single shared source for these helpers, so that behaviour stays consistent and the duplicates can be retired.

This file now imports StringHelper from imaging.internal.arrays4 and EnumBase from internal.enums. Other files pull EnumBase from internal.system, internal.enumsupport or internal.l59n instead. So there are several copies of what is probably the same helper, and they may drift apart in how they format or parse. I am pointing both imports at internal.ms.System, which is where the other files in this sweep are moving too. I am not picking one of the existing packages, because the sweep has already settled on ms.System. The ms.System versions probably offer the same static methods and signatures this file calls, but that still needs a check.

The rest of this file's imports stay as they are, ByteConverter from palette3 included. Other files in the sweep change the same way, and some also move TypeChecks to imaging.internal.runtime. Once every caller has switched, the old helper classes can probably be removed. A compile check should confirm the new imports resolve. A test should also pin down that this file's string output and its enum name and value handling come out the same as before.